Building the exercise-number list in the online class exercises view model still goes through explicit setter calls on each ExercisesNumBean. Now that the bean exposes Kotlin properties, this code should assign them as properties so it reads idiomatically, with the same values and behaviour as before.

Right now, for each question the view model builds an ExercisesNumBean and fills it in an apply block by calling setCorrectRatio, setTime, setSubmit, setPreSubmit and setCheck. The bean probably now has Kotlin properties (correctRatio, time, isSubmit, isPreSubmit, isCheck), which is why other files are changing too. That makes the Java-style setter calls awkward here, and they may not resolve at all. I'll switch to plain property assignment inside the same apply block rather than adding wrapper setters back. Keeping the apply block keeps the change small.

The values must not change. correctRatio falls back to -1 when there is no student answer. time parses answerTime with toLongOrNull and uses 0 when it is missing or not a number. isSubmit is true only when answeringList is non-empty. isPreSubmit stays false. isCheck is true only when index equals startPosition. A test should build the list with a missing answer, a non-numeric answerTime, an empty answeringList and an out-of-range startPosition, and check each of these fields. I still need to check other callers of the old setters.